The activity component has fallen out of step with the classes it builds. The chat activity's injector still assigns the main dispatcher to a field named `K`, while the activity declares that field as `mainDispatcher`. The brand tiles presenter factory and the `bu5`, `hff`, `mz6` and `nz6` factories still take their `source` as a `TrackingContext.Screen`, while the analytics location these screens report is probably now an `AnalyticsEvents.EventLocation`. The component needs to build again, giving each activity and factory exactly the fields and source type it declares, so those screens keep reporting the right location.

The chat activity's injection method sets several fields: `ioDispatcher`, `bottomSheetNavigator`, `chatController` from the app's `sierraChatController`, and then `K` with `Dispatchers.getMain()`. The activity's Kotlin side declares `@Inject lateinit var mainDispatcher: CoroutineDispatcher` and, with this work, calls its controller `chatController` instead of `sierraHelper`. Nothing named `K` exists there, so that assignment can't compile. Renaming the target to `mainDispatcher` puts the main dispatcher into the field the activity already reads. I don't want to rename the activity's field to match the injector. `K` is an unclear name, and `mainDispatcher` is the one the rest of the code uses.

The factory cases have the same kind of problem. The anonymous implementations of `BrandTilesPresenter.Factory`, `bu5.a`, `hff.a`, `mz6.a` and `nz6.a` override methods whose `source` parameter is typed `TrackingContext.Screen`. The factory interfaces probably declare `AnalyticsEvents.EventLocation` now, so these overrides no longer override anything. I still need to check each interface before relying on that. Changing only the parameter type is enough, because each body just hands `source` to a constructor: `new bu5(source, ...)`, `new hff(source, new DialogHost(), ...)`, `new mz6(source, component.nz6Factory.get())`, `new nz6(source, function, ...)`. Those constructors have to accept the same type, and that also needs checking. I'll keep the extra arguments as they are, the other dependencies coming from the app component, the activity component or new instances, and the brand presenter's brands flow, placement and callback. Only the type changes.

One edge case matters here. `bu5` gets `hffFactory` rather than a built `hff`, and `hff` gets `mz6Factory`, so `source` isn't passed down the chain automatically. Each factory takes its own location, and every caller down the chain has to pass an `EventLocation`. Call sites in those classes may still build a `TrackingContext.Screen` and need a look. Alongside this, `AppComponent.injectScreenActivity` now fills `blCircuit`, `avoHelper` and `ioDispatcher` for `ScreenActivity`, which extends `AppActivity`. The explicit `bottomSheetNavigator` field is gone from `ScreenActivity`, but the injector still assigns it, presumably into the inherited field.

A test should confirm the component compiles. Injecting the chat activity should leave `mainDispatcher` set to `Dispatchers.getMain()` and `chatController` set to the app's controller. Each factory should return an object whose `source` is the very `EventLocation` it was given.